The view manager's createViewInstance in MPWebViewManager uses cryptic local names (linflater, v) and an awkward parenthesized cast. That makes this small piece of code harder to read and maintain. It should read cleanly while behaving exactly as it does today.

Right now createViewInstance gets a LayoutInflater from the ThemedReactContext through LAYOUT_INFLATER_SERVICE. It inflates R.layout.webview with a null parent, keeps the result in a local named v, and returns it cast as (MasterPassWebView)(v). The names linflater and v say little, and the extra parentheses around the operand are noise. I'm renaming the locals to inflater and view and writing the cast in the plain form. I'm not restructuring anything, such as inflating against the parent or building the MasterPassWebView directly, because that would change behaviour.

The comment about the cast still applies. If the layout's root is not a MasterPassWebView, a ClassCastException is thrown at this point, and that stays the same. Because the change is purely cosmetic, the test that matters is the existing one, which probably checks that a MasterPassWebView instance is created. It should still pass. No other code should need to change as a result of this.